Several debug log calls in MainActivity hard-code the string "MainActivity" as their tag. The class elsewhere uses a shared tag constant, so logging is inconsistent. If the tag is ever renamed, these calls keep the old literal, and log output is split across two tags. That makes logcat filtering unreliable. Every log call in the activity should use the same shared tag, with no change to message text or logging behaviour.

Several Log.d calls in MainActivity pass the literal "MainActivity" as the tag. They cover the landscape branch of the orientation handling, each parsed channel name, the exception in the channel-parsing block, the resolved host before the stream URI is set, the OnInfoListener code, and the onPlay callback of the custom PlayPauseListener. Since these calls compile against LOG_TAG once switched, I expect LOG_TAG is already declared in this class. I still need to check its value. If it equals "MainActivity", the output stays byte-for-byte the same. If not, anyone filtering on the old string will have to update their filter.

The fix is a plain substitution: each literal becomes LOG_TAG, and each message stays exactly as it is. I don't want to rework the messages, change log levels, or add a logging wrapper here. The goal is consistency with what the class already uses, not a logging redesign. A few of these calls sit inside anonymous inner classes, such as the MediaPlayer.OnInfoListener and the CustomVideoView.PlayPauseListener. They can still reach a static field of the enclosing activity, so no extra plumbing is needed there. I'll also search the rest of the file for any remaining "MainActivity" tag literals so none are left behind.

There is nothing behavioural to test beyond compilation, because the message strings and control flow do not change. At most, a quick run should confirm that logcat filtered on the shared tag shows the channel names, the host line, and the info codes, and that nothing still appears under a stray tag.